The sheet-import test, after checking that a signed-in account is shown, also clicks the sign-out button and expects Google sign-in to report no account. That step doesn't belong in an import test and ties it to sign-out behavior. The test should stop at the signed-in view checks.

The test in SheetImportTest currently checks what the screen shows once signed in: the account email "a@mail.example" appears, the sim folder texts do not, and sign_in_button is hidden. It then clicks sign_out_button and asserts that GoogleSignIn.getLastSignedInAccount(app) returns null. That final pair tests the sign-out path, not sheet import. It depends on how sign-out clears the cached account in the test environment, so it is probably fragile, and a failure there would look like an import problem.

I'm dropping the click and the null assertion and keeping the signed-in assertions as they are. With that, GoogleSignIn is no longer used in the file, so its import goes. GoogleSignInAccount and zzp stay imported, presumably for building the fake account elsewhere in the test. Whether another test should cover sign-out still needs a look. This test should only pin down the signed-in view state.